The home list adapter reaches into the list-adapter library through unreadable single-letter names: the base class, the view holder, the multi-item entity interface, and calls like `a`, `c`, `e` and `h`. Nobody can tell what these do, and the code probably doesn't build against the library's real API. Other screens have the same problem with their room adapters and pull-to-refresh listeners. The home list should use the library's normal, documented names and behave exactly as it does today. That means category headers for type 1, room cards for type 2, and an untouched header layout for type 3.

HomeAdapter extends a multi-item adapter base known only as `com.a.a.a.a.a_2`. In its constructor it registers three view types through `a(type, layout)`: types 1 and 3 use `item_index_home_head` and type 2 uses `item_home_content`. `bindItem` switches on `holder.h()`, binding category rows for 1 and room rows for 2, and leaving 3 as inflated. Each binder does the following:
- sets text with `holder.a(id, text)`
- fetches views with `holder.c(id)`
- stores `holder.e()` under `tag_first` so the shared `onClick` can find the row

`HomeItem` implements an interface called `com.a.a.a.a.b.b_2` and exposes its type through `a()`.

These names are unclear and tie the file to an API surface that is hard to read and probably no longer matches the adapter library the project compiles against. The base class and holder map to the BaseRecyclerViewAdapterHelper types by behaviour:
- the multi-item base is `BaseMultiItemQuickAdapter`, and `a(int, int)` is `addItemType`
- the holder is `BaseViewHolder`, with `setText`, `getView`, `getAdapterPosition` and `getItemViewType` for `a`, `c`, `e` and `h`
- the entity interface is `MultiItemEntity`, whose `getItemType` replaces `a()`

I'm renaming against the same semantics, so rendering and click handling should not change.

I could also turn the adapter into a properly generic `BaseMultiItemQuickAdapter<HomeItem, BaseViewHolder>` and drop the cast in `convert`. The raw `Object` parameter invites that. I'm holding back: generics would change method signatures and could ripple into callers. The goal here is a faithful rename. So `convert(BaseViewHolder, Object)` keeps casting to `HomeItem` and delegating to `bindItem`.

A few spots need care.

The position tag matters most. `onClick` reads `tag_first` to locate the item. `e()` has to be the library's adapter position, and `getAdapterPosition` is my reading of it. If the adapter ever gets header views, that position would be offset, but nothing in this file adds one. The `help_img` listener still gets no tag, and the comment says `onClick` checks its id first. I'm not touching that.

The switch on `getItemViewType` must still match the three registered types. Type 3 has to fall through unbound.

The `HomeItem` contract also stays the same: type 1 needs `category` and type 2 needs `room`, because the binders dereference them without null checks.

Other files change together with this one. The room adapters in the history activity and the content fragments move from `b_2`/`c_2` to `BaseQuickAdapter`/`BaseViewHolder`. The refresh listeners move from `g`, or in one case an already-named `RefreshListenerAdapter`, with `a(...)` to `RefreshListenerAdapter.onRefresh`. `refresh.f()` becomes `finishRefreshing`, and `listView.a(...)` becomes `addItemDecoration`. Those fragments also import `HomePresenter` from a different package.

Any other caller of `HomeItem.a()`, or of the old holder methods, still needs a look. A stale call to `a()` would no longer resolve once the interface method is `getItemType`. The rest of the project still needs a search for remaining references to the `com.a.a.a.a` names.

A test should pin down three things. First, a mixed list of type 1, 2 and 3 items inflates the right layouts. Second, type 1 binds `categoryName` into `title` and tags `text_more` with its position. Third, type 2 binds `roomName` and `nickName`, sets the VIP icon from `roomStarLevel`, and tags `item_content` with its position. A type 3 row should keep the header layout's default content. A click on `text_more` or a room card should resolve to the same list index as before.